The address formatter in the driver app is wired to a formatting dependency that is not the address library's formatter interface. That is why its Dagger factory and its callers stay tied to the wrong type and to outdated method names. The goal is for address formatting to depend on the address library's formatter interface and country codes. Mappers should then build street-with-number and city-with-zip text through the library's current API, so the app compiles and formats addresses consistently.

Today `AddressFormatter_Factory` holds a `Provider<FragmentRunnable>` imported from `formatting`. It passes that provider's value, together with a `SettingsService`, into `new AddressFormatter(...)` on every `get()`. The factory is unscoped, so each call builds a fresh instance. The Kotlin `AddressFormatter` constructor declares its `formatter` as a `FragmentRunnable` imported from `addressformat`, which is a different package from the factory's `formatting` import. The two sides probably disagree, and in any case neither is the address library's formatter. The fix is to type the dependency everywhere as `com.norrilio.android.addresslib.formatter.IAddressFormatter`. `CountryCodes` should come from that same package. I could add an adapter that wraps the library formatter behind the old type, but that keeps a misleading type alive, so retyping directly is cleaner.

The factory's field, constructor, `create` and `newInstance` all have to switch to the new type together. The constructor argument order and the unscoped behaviour stay the same. Several mappers in `com.norrilio.driver.util.address` need an explicit import of `com.bradaren.driver.commons.util.AddressFormatter`, plus a few of its generated factories. Their calls move from `formatStreetWithNumber`/`formatCityWithZip` to `getStreetWithNumber`/`getCityWithZip`. A Dagger binding for `IAddressFormatter` still needs a check. A test should confirm that `newInstance` forwards the given formatter and settings. It should also confirm that mapper output for street-with-number and city-with-zip flag combinations is unchanged.